The event that stops the assessment countdown timer is named ItemMarker, and its handler in the answer activity is called turnToHomeworkFragment. Neither name says what the event does: it clears the running timer. Readers of the activity and the tests misread its purpose. The event and its handler should be named after what they do, without changing how it behaves.

Today AssessmentAnswerActivity subscribes to ItemMarker through turnToHomeworkFragment. That method returns early when countDownTimer is null, which covers status "4" and a timer that is already cleared, and otherwise stops the timer. A comment in the exit dialog's click handler also mentions ItemMarker as something that may have cleared the timer. The test posts an ItemMarker after a review purely to stop a timer. Both names suggest marking an item or navigating to a fragment, and neither is true. So I am renaming, not changing behaviour.

I'm adding a StopTimerEvent class in the event package, documented as stopping the countdown. The subscriber becomes stopTimer(StopTimerEvent event), with its null-guard body unchanged. I'll update the import, the comment in the dialog handler, and the test's import and post call. Other posters and subscribers of ItemMarker probably exist elsewhere and still need a look before the old class can go. The test should confirm that posting the new event stops the timer and that nothing fails when no timer is running.